IdentifierGiftsLoader can only be built from the concrete IdentifierGiftsRepositoryImpl and an exactly typed MutableLiveData. That blocks test fakes and callers whose LiveData holds a wider Resource type. The loader should accept the repository interface and any LiveData able to receive its result.

Right now IdentifierGiftsLoader takes a MutableLiveData<Resource<ArrayList<IdentifierGiftsResponse>>> and an IdentifierGiftsRepositoryImpl. It builds IdentifierGiftsNetworkCall(repo, 1.toByte()), relying on inference to work out the call's result type. Since the loader only ever posts into the LiveData, I can declare it as MutableLiveData<in Resource<...>>. Then a LiveData typed to a supertype, such as Resource<Any?>, also fits, and posting stays type-correct. Switching the repo to the IdentifierGiftsRepository interface separates the loader from the implementation, so a fake can be passed in tests.

Even once the LiveData is contravariant, the declared return type of loadModels still pins down the generic result of IdentifierGiftsNetworkCall. Still, I spell out the type argument as ArrayList<IdentifierGiftsResponse>. The same pattern applies to GetBranchesLoader and to the other posting helpers, which need the same widening and explicit arguments.

The call probably needs to accept the interface rather than the Impl; that still needs a look. The byte selector stays 1. A test should post through a fake repository into a LiveData of a wider type and check that the Resource arrives.